The settings manager still reads and writes every setting through the old preference store and still uses the old event bus, while the login, user-info and cloud-sync code is moving to the shared config store and message manager. That leaves settings split across two mechanisms. Also, when the download root path changes, registered root-path listeners apparently never hear about it. I want settings served from the same store as the rest of the app, with the same keys and defaults. Changing the root path should reliably notify listeners with the old and new paths.

Today SettingManager reads and writes everything through PreferenceStore, always with an empty section name. It covers the play and cache song counts and sizes, the play quality and its temporary flag, download-when-play, the try quality, remaining points, the download path, the network timeout and the root path. A small in-memory cache holds the two song-count keys and the two song-size keys, and SettingObserver evicts them when another process changes them. The other classes in this round, LoginResultHandler, CloudMgrV2Impl and UserInfoHelper, are switching to ConfigStore and MessageManager. If SettingManager stays on the old store, settings end up split between two stores.

The root-path setter has a real defect on top of that. It reads the old root, writes the new one, and calls PathUtils.refresh. Then it calls EventBus.subscribe with a callback for ROOT_PATH_CHANGED. Subscribing registers something; it does not deliver anything. So the listener's onPair(old, new) probably never runs when the path changes. The other migrated classes send their events through MessageManager.getInstance().send with a MessageTask whose handle() calls the target through `current`. I'll use that same form here. That turns the root-path change into an actual notification and matches the rest of the codebase.

I could leave PreferenceStore in place behind an adapter, or migrate only the writers. But ConfigStore already has the same shape: getInt, getLong, getBoolean, getString, and the setters with a trailing boolean flag. A straight one-to-one replacement keeps every key, section, default and flag exactly as it is. That is the least risky choice. A half migration would leave reads and writes on different backends. For the same reason I'm keeping the existing true/false values on each setter as they are.

I also want the surrounding behaviour to stay exactly as it is. getMusicQuality still defaults to 1. It still returns FLUENT when HIRES is stored on a device without hi-res support. The play-quality setter still writes only values from 0 through HIRES.ordinal() and returns false otherwise. getNetworkOutTime still treats a stored 0 as unset and uses defaultTimeout. setTryQuality still stores the string unchecked. The cache code paths don't change; only the store they fall back to does. In the root-path setter, the old root must still be read before the write, and PathUtils.refresh must still run before the message goes out. That way listeners see the refreshed paths and the correct (old, new) pair.

Some things still need a look outside this class. SettingObserver and the PreferenceContentProvider import are what keep the memoized keys fresh across processes. I need to confirm that a ConfigStore change still reaches that observer; otherwise the cached counts and sizes could go stale in a second process. Anything else in the project that still reads these keys through PreferenceStore has to move in the same round. I should also check whether existing stored values live where ConfigStore looks for them, so users don't lose their settings.

Tests should check the following. Changing the root path calls a registered PairListener once with the previous and new paths. The quality setter accepts the two bounds and rejects -1 and HIRES.ordinal()+1 without storing anything. Quality reads back as FLUENT on a device without hi-res. A stored timeout of 0 yields the default. Each cached key returns its store value with defaults 100 and -1, and a re-read after eviction picks up a value written elsewhere.